Tapping 升级 in the update dialog, which appears when the server reports a newer version, doesn't lead to a working install. The upgrade flow should download the package from the configured download URL, save it to a file, and hand that file to the system package installer. Otherwise users who are offered an update cannot actually get it.

The existing frame test only goes as far as the dialog. It sets the server version to "9.9", launches the host, and waits for the update dialog to show. It then checks that the config now has version "9.9" and a non-null download URL. Nothing covers what the positive button does, so a broken download or install hand-off goes unnoticed. I'll fix the upgrade path so that pressing the button fetches the package from the download URL, writes it to a file, and starts an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at the saved file. The surrounding code still needs a look to see exactly where this breaks.

The test needs the host activity, so I keep the return value of launch. It clicks R.id.positiveButton, then waits, because the download is probably asynchronous, until the host's shadow has a started activity. The test should pin down the intent's action and MIME type, and that the file behind the intent's data path exists with non-zero length. That last check proves real bytes were saved and not just an empty placeholder.